The bottom-sheet list dialog drives its `RecyclerViewLoding` widget with bare integers (0, 1 and 100) for the loading, empty and loaded states. Nothing in the fragment explains what those numbers mean, so every reader has to look up the widget to follow the flow. A typo would also silently show the wrong state. I want every state change in this fragment to say what it means by name, taken from the widget itself. What the user sees must not change: the same spinner, empty view or list at the same moments.

The fragment calls `binding.rvListData.setState` in several places. `getListData` and `otherCurrency` set 0 before firing a request. The success observer sets 100 and then hands off to `myOnChanged`, which may overwrite it. The error observer sets 1. Inside `myOnChanged`, the two branches choose between 100 and 1 depending on whether `list` or `list2` has items. The local branch that builds a list in place sets 100 directly. So 0 means loading, 1 means empty and 100 means loaded, but only someone who knows the widget's internals can tell.

The widget probably already exposes named constants for these states, since the fragment is the only code file I'm touching. I'll use `RecyclerViewLoding.LOAD`, `NO_DATA` and `SUCCESS` and add the import. Before relying on them, I still need to confirm in `RecyclerViewLoding` that they equal 0, 1 and 100. If any differs, this becomes a behaviour change rather than a rename.

I considered an enum or an annotated int type so the compiler rejects arbitrary values. That would mean changing the widget's `setState` signature and every other caller across the project, which is far wider than this cleanup. Using the widget's own constants keeps the int API intact and puts the meaning at the call site.

The conditions stay exactly as they are. The first branch still treats a non-null, non-empty `list` as success. The second still treats a null or empty `list2` as no data. The ordering around the two existing comments matters and must be preserved. The success observer sets the success state first and `myOnChanged` may override it. The request helpers set the loading state before calling `viewMode`, so it is in place before any response arrives. The `CURRENCY` path still routes through `otherCurrency(10006)`; that number is a request code, not a widget state, so it stays as is.

A test should pin down the final state on each path. A request in flight should show loading. An error should show no data. A response with items should show success, and one without items should show no data. The locally built list should show success. If the constants match the old numbers, these results are identical before and after the change.